When a skill/tile record in the stream is truncated or malformed, Tile.readFrom swallows the error and leaves a half-filled Tile. Callers then add that Tile to their lists as if it were valid. Read failures should reach the caller so that bad entries are not kept.

Today readFrom reads skillId, type, skillLevel, level, category, iconId, name and, when type is 0, maxLevel. All of this sits inside a try with an empty catch for IOException. If the stream ends early, the fields after the failing read keep their earlier values. The method returns normally, so GameRole adds the Tile to petData and MapLayer adds it to entries, and to activeSkills when type is 0. Nothing downstream can tell the record is broken.

I'll drop the try/catch, declare throws IOException, and update the comment. I don't want a boolean return or a validity flag. Propagating the exception is the plain Java way and makes it impossible to silently ignore. Both known callers must now catch the exception and return before adding the Tile. I still need to check for any other readFrom callers.

A test should feed a truncated byte array and confirm the caller's list stays empty. It should also confirm that a full record with type 0 still reads maxLevel.